The view binding classes look up child views through several different local helper classes, each with its own name and package (ViewFinder, ViewBindingFinder, o_2 and others). Every one of them takes the id first and the root view second. All bindings should use the standard androidx.viewbinding lookup so there is one consistent, supported mechanism that behaves the same everywhere.

In LayoutNeedHelpBinding's bind method, the three children are fetched with ViewFinder.findChildViewById(id, rootView) from the views package: help_support as a Button, then need_help_desc and need_help_title as TextViews. Each lookup has its own id variable (id, id2, id3), with id reassigned to the first one missing so a failure names that view, and the root is cast to LinearLayout only after the first child is found. I want the nested null checks, that order and the cast to stay as they are. The only thing to change is which helper is called. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id).

The argument order is the one real trap, because ViewBindings takes the root first and the id second. Keeping the old signature through a wrapper would leave the duplicate helpers in place, so I'll swap the arguments at every call site instead. The same rewrite is needed in the other binding classes that use ViewBindingFinder, o_2 or ViewFinder.find. Once nothing calls those helpers, they can probably be deleted, but I need to check for remaining callers first. A test should inflate each layout and check that bind resolves every child. It should also check that a layout with a missing id still fails with that view's name.